The user session manager no longer lines up with its callers. Code in other modules, some of it Java, calls it by names it does not offer: getter- and setter-style names for the user info, NIM account ID and match session, plus other names for uid, photo, phone, sex, VIP status, profile reload, session init, clearing, reset and profile edit. Its private observers also override a success hook on the shared result observer that is being renamed. The wanted outcome is a manager that builds against the updated base module and answers to every name its callers use, without changing what any of those operations do.

Right now `UserSessionManager` exposes `matchSession`, `userInfo` and `nimAccId` as plain Kotlin properties. Java callers get the default `getX`/`setX` accessors, and Kotlin callers use property syntax. The `userInfo` setter persists every assignment, including the blank `UserInfoEntity` written on logout. Three private observers, the match-session fetch, `EditUserCallback` and the child-exists check, extend `BaseResultObserver` and override `onSuccess`. The same rename to `onSuccess2` is going through `FamilyManager` and `ProductBag`, so the base observer's hook is probably changing shape. These three overrides have to follow it or they stop compiling.

The other half of the work is naming. Callers elsewhere expect a mix of names: explicit `getUserInfo()`, `setUserInfo()`, `getNimAccId()` and `getMatchSession()` functions, `uid`/`photo`/`phone`/`sex` as properties, "2"-suffixed variants, and verbs such as `initSession`, `initProfile`, `clearSession`, `clear`, `resetSession`, `reloadUserInfo` and `updateProfile`. I could rename every call site. But the callers span several modules, and the base module is already being adapted the same way: `AppProxy`, `ActivityStack`, `UiHelper` and `RetrofitManager` are gaining alias members and `@JvmName` annotations rather than having their callers rewritten. For consistency I'll add thin delegating members here. Each one except the non-login branch of `clearSession` forwards to the existing implementation (`getUid`, `getPhoto`, `refreshUserInfo`, `editUser`, `fetchMatchSession(true)`, `logout`), so no behaviour is duplicated.

Those aliases collide on the JVM. An explicit `fun getUserInfo()` has the same signature as the synthesized getter of `userInfo`, and the same goes for `setUserInfo`, `getNimAccId` and `getMatchSession`. To resolve this, I'll pin the property accessors to JVM names without the `get` prefix through `@get:JvmName`/`@set:JvmName`, and leave the `getX` signatures to the explicit functions. I'll treat `uid`, `isSessionValid` and `isProfileIncomplete` the same way by giving their getters distinct JVM names, because same-named functions already exist. I have to check every other alias pair for the same kind of clash. Several of the "2" variants and the `photo`/`phone`/`sex` properties sit right next to functions that may produce identical JVM signatures. The compiler is the final word there, and I may need more `@JvmName`s.

`clearSession(toLogin)` needs care. When `toLogin` is true it simply delegates to `logout()`. Otherwise it clears the local state in place: `matchSession` goes to null, `nimAccId` to empty (allowed because the private setter is inside the same object), and `userInfo` to a fresh entity. That last assignment triggers the persisting setter, so the blank entity reaches storage, and then `UserPrefs.clearSession()` runs. `clear()` is the non-navigating form. `resetSession` defaults to going back to login, and its second flag defaults to the first, so callers passing only `goLogin` still work.

Beyond this file, `FamilyManager` and `ProductBag` need the same observer rename, and `GlobalEventHandler` is changing its map type in parallel, with `ModuleDispatcher` keeping its own and casting to match. Callers probably rely on `AppProxy.getInstance()` and the other base aliases as well. I should check that no remaining `BaseResultObserver` subclass in the project still overrides the old name.

For tests, I want three things pinned down. Java code should compile against `getUserInfo`, `setUserInfo`, `getNimAccId` and `getMatchSession`. `clearSession(false)` should leave `matchSession` null, `nimAccId` empty and a blank persisted `userInfo` without navigating, while `clearSession(true)` and the default `resetSession()` should go through `logout`. And each observer should still deliver its data: the child-exists check should report true only when the data is exactly 1.